On the delivery address edit screen, choosing to make an address the default does nothing: the handler is an empty placeholder. Buyers need to be able to mark an address as their default so it is used automatically for later orders.

Right now `defaultAddress()` in the update activity holds only a TODO comment, so the default action silently does nothing. The address model also has no field for default status, so nothing could be sent even if the handler did something. I'll add an `isDefault` Boolean with a setter to `BuyerDeliveryAddress`. In the handler I'll set it to true on `mBuyerDeliveryAddress` and post the whole object as JSON to `buyer/updateBuyerAddInfo.do`. That is probably the same endpoint and `MESSAGE_UPDATE_ADDRESS` response path the normal edit flow uses, which I still need to confirm. Reusing it avoids a separate endpoint and handler branch.

If `postRequest` throws `IOException`, I'll show a short "修改失败，请稍后重试" toast. I still need to check whether the server clears the flag on the buyer's other addresses, and whether the message handler refreshes the list. A test should confirm the posted body carries `isDefault` as true and that the success message is handled.